The view-binding classes for several layouts, including the duplicate-patient screen, find their child views through a helper class in an oddly named package. That helper is called by two different method names, findViewOrNull in some bindings and findChildViewById in others. Every binding should use the standard AndroidX view-binding lookup the same way, so the project depends on the library rather than on an unclear local utility. Each binding must still fail clearly when a required ID is missing.

Right now this binding's bind method runs down the layout's IDs in a fixed order: btnSave, llUploadDoc, progressBar, rvDuplicatePatient, textView. For each one it calls CollectionIndexUtils.findViewOrNull on rootView, casts the result to the expected class, and breaks out of the missingId block on null. The id variable is left holding the ID of the first view that is absent, so the failure message can name it. Nothing is wrong with that structure. The problem is the helper itself. It lives in a package whose name is unclear, and the bindings call it inconsistently: this file and the eligibility binding use findViewOrNull, while the emergency-detail and document-detail bindings use findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'll keep the explicit casts, the null checks and the lookup order exactly as they are. One option is to rename the local helper's methods so they match each other. I'd rather rely on the library, because it already provides this lookup and it leaves nothing local to maintain. The library method is generic, so the casts are redundant. Still, leaving them keeps the edit small, and the document-detail binding already works without them.

One thing to check: the library lookup probably searches only the root's descendants and not the root view itself. So I need to confirm that none of these IDs sits on the root element. The other bindings get the same swap. Once nothing references CollectionIndexUtils, it still needs a look to see whether it can go. A test should pin down three things. Binding a complete layout gives non-null fields. A layout missing one ID fails and names that first missing ID. A view of the wrong class raises ClassCastException rather than the missing-view error.